In QinChatFragment, the helper that shows the "clear all chat history / add group chat" dialog still uses names from an unrelated handover and work-time dialog. Readers are misled about what it does. It should read clearly, with behaviour unchanged.

draftsDialog builds an AreaDialogTwoButton with the "清空所有聊天记录" and "添加群聊" buttons. It shows the dialog only when the activity is not finishing, then returns it. Its parameter is named jiaoJieDialogListener and its local variable workTimeDialog. Those names probably came along when the method was copied from a handover or work-time dialog elsewhere. They say nothing true about this chat dialog, so anyone reading it has to guess. I'm renaming both to the plain listener and dialog.

I'm keeping the method name draftsDialog for now. It is also unclear, but callers depend on it, and renaming it would mean touching those call sites. This is purely local, so the constructor arguments, style, button texts, the isFinishing guard and the return value all stay exactly as they are. Nothing outside the method needs to change, and no new test is needed. A quick build plus opening the dialog should confirm it still behaves the same.